Filtering titles against hidden and locked categories builds the lookup key through a generic preferences source. That key ignores what kind of content the list holds, so keys may not match those stored for the kind. Filtering should use keys for the actual content kind.

Right now FilterItemsAction takes a SettingsSource and turns each title's categoryId into a key through preferences.categoryKey. It then drops the title when the hidden set contains that key. When the action is not unlocked, the hidden set also includes settings.lockedCategories. The key comes from the settings source alone, with no idea whether the list is live, movies or series. Other code probably keys categories per kind: ChannelBrowserState checks locks with UrlUtils.streamKey(StreamType.LIVE, …). So these lookups can probably miss, and a hidden or locked category could still show up.

I plan to pass a StreamType kind in place of the preferences parameter and build keys with UrlUtils.streamKey(kind, categoryId). That matches how the live browser keys its categories. Every caller then has to pass the right kind, and that still needs a look. A test should show that a title whose category is hidden under one kind is filtered out. It should also show that the same id under another kind is not filtered out. Locked categories should drop only while the action is not unlocked.